The game loop's tick length is defined twice: once privately in Callback and once publicly in Button, where animations step by it. If the two disagree, animation timing drifts from loop timing. There should be one authoritative tick length. Callback also keeps an id field it never reads, which should go.

Callback currently has a private static frameTime of 50, documented as 20 ticks a second. It uses it to work out how long the run loop sleeps after each tick, via Math.max(1L, frameTime minus elapsed). Button has its own public static frameTime, also 50, and steps animations by frameTime times speed. The two values agree only by coincidence. Anyone tuning one would silently desync loop pacing from animation advance. I'll have the sleep read Button.frameTime and drop Callback's copy. I won't move the constant into Callback, because Button's copy is already public and used by the animation code. The "20 ticks a second" note moves to Button's comment so the intent survives.

The id field is assigned in the constructor and read nowhere in this class. I'll remove it but leave the constructor signature alone, so callers that pass an id still compile. The Math.max(1L, ...) floor stays, so a slow tick still yields at least 1 ms. A test should check that the loop sleeps according to Button.frameTime when that value is changed.